The prepare screen's upper-left module never actually stops listening for red-point updates after it is destroyed. Each time the screen is created and torn down, a stale listener stays registered with RedPointMgr. It keeps a reference to the dead module and may try to update views that no longer exist. Unregistering on destroy should really remove the listener that was registered on create.

Right now onCreate passes this::updateRedPointView to RedPointMgr.registerRedPointListener, and onDestroy passes this::updateRedPointView to unregisterRedPointListener. In Java every evaluation of a method reference generally yields a new object. A method reference's object never overrides equals, whatever IRedPointListener declares, so the two are distinct instances that compare unequal. If RedPointMgr stores listeners in a collection and removes by equals or identity, which still needs a look but is the likely shape, the removal finds nothing. The original listener stays registered. That leaks the module and keeps calling updateRedPointView against a component that has been torn down, and listeners pile up across repeated prepare sessions.

The fix is to create the listener once, as a final field of type IRedPointListener initialised to this::updateRedPointView, and hand that same reference to both register and unregister. A field initialiser capturing this is fine here because the reference is only invoked later, after construction. I prefer this to making RedPointMgr compare listeners some other way, since that would not be reliable for lambdas anyway. Nothing else in the module needs to change. A test should create and destroy the module and then assert that RedPointMgr no longer holds a listener for it, and that a red-point change after destroy does not reach updateRedPointView. Repeated create/destroy cycles should leave the listener count unchanged.